The radio builder keeps its genres, chosen songs, genre selection and service API private, so the task that loads it at start-up and the screen that shows it cannot read or update them. They should be reachable from outside the builder, as the other screen view models' states already are.

Right now RadioGridBuilder holds three states made with scopedPersistence, seeded from GenresInit.initial (null), SongsInit.initial (an empty list) and SelectionInit.initial (an empty map). They sit in private fields named _genres, _songs and _selection, and api is a private constructor property. The init block starts an InitTask with the builder itself, which probably needs the API and these states to do its loading, and other code has no way in. I could add a public read-only property beside each private field, but nothing here separates a mutable inner state from a public view, so that only adds duplicates. Instead I expose api and the three states as @JvmField vals, like ChannelViewModel and SearchViewModel do, and drop the underscores since no private twin remains.

config and songSource stay private. Code that reads these states by their old names, or goes through accessors, still needs a look. A test should check that a new builder exposes the three initial values (null, empty list, empty map) and that the start-up task fills genres through the exposed api.